Several FoodAide predicates have names that say the opposite of what they return. For example, hasSeatNo and hasAttachUnit return true when the field is empty. Callers therefore read backwards, as in the western seat-number handler. Rename these predicates so each name matches what it returns, with behaviour unchanged.

In FoodAide, hasSeatNo returns TextUtils.isEmpty(foodModel.getSeatNo()), which is true when no seat number is set. WesternPrintSeatNoHandler.naviDispatch calls it to decide whether the chain should wait for a seat number. The check is correct, but it reads as "wait when a seat number exists", and its comment repeats that wrong reading. hasAttachUnit, hasBatchingFoods, hasFoodRemark and hasParentFoodFromItemKey have the same inversion. alreadyAttachBatchingFoods and alreadyHasOrderNoteInfo are worse, because each name suggests the item is already present. I could invert the method bodies instead, but then every negation at every call site would have to flip, which risks logic changes. Renaming to hasNo… forms keeps each predicate's semantics exactly.

In this handler I rename the call to hasNoSeatNo and correct the comment. Every other caller needs the same mechanical rename: MenuNavigater, the dialogs, the adapters, FoodDetailPresenter, and the OrderFoodModel overload of hasAttachUnit. I still need to search the whole project for any remaining references to the old names. No test needs new behaviour. Existing tests should show that the chain still waits exactly when isSeatNo is on, fast mode is off, the item is not a set food, and the seat number is empty.